The focus runnable on the live channel screen compares the channel list's visibility against the bare number 0. It relies on a comment to explain that 0 means visible. This is easy to misread and can drift from the comment. The check should read as the named visibility state, with the same behavior.

LiveListFocusRunnable returns early when lastPos is -1. Otherwise it tests whether channelListView.getVisibility() equals 0. If so, it focuses the channel list, selects lastPos and marks the row as checked. If not, focus goes to the search list instead. The only thing explaining that 0 means visible is a comment, and that comment can fall out of step with the code. I want to compare against View.VISIBLE from android.view.View. That constant has the same value, so the branch outcome cannot change. Once the constant is in place, the "0 is View.VISIBLE" sentence is redundant, and I'll keep only the part about the search list taking focus.

The same raw 0 and 8 literals probably appear in the sibling listeners and runnables that set or check visibility, including ListFocusRunnable and the long-click and item-click listeners. I'll switch them to View.VISIBLE and View.GONE together so the code stays consistent. A test should pin down both branches: with lastPos -1 nothing happens, with the channel list visible the channel list gets focus and selection, and otherwise the search list gets focus.